When a user has already chosen non-personalized ads, the app never shows an ad on startup. No consent dialog appears and the ad flow never continues. Users who pick non-personalized ads should still see ads, the same as personalized users.

In ConsentUpdateListener.onConsentInfoUpdated, the switch handles PERSONALIZED and UNKNOWN, and the code comments that NON_PERSONALIZED has no case. So when the stored status is NON_PERSONALIZED, neither the dialog nor MainActivity.onConsentDone runs, and the ad is probably never loaded. The fix is a NON_PERSONALIZED case that calls MainActivity.onConsentDone and breaks. It should not re-record the status the way the PERSONALIZED branch does with the "programmatic" source, because the user's stored choice should stay as it is. The stale comment about the missing case goes away too.

For the test, I set ConsentStatus.NON_PERSONALIZED through ConsentInformation.setConsentStatus on one started activity. Then I start a fresh activity and assert adShownOnStart. This checks that a status stored from an earlier session is honoured when the app next starts, which matches how a returning user would hit the bug. I add the ConsentStatus import for this.